The logging interface in MTPApi only takes a String as a tag for verbose, debug, info and error. Callers that keep their tag as some other object, such as a class or an instance, have to turn it into a String first. The bundle download helpers pass their tag straight through to the logger, so they run into the same limit. The logger should take any object as a tag and still print it as text, so every call site can pass what it already holds. Messages, formats and level handling should not change.

Today every ILogger method except the single-argument error(Object msg) declares its tag as String. The default LOGGER sends each call to one of two private log helpers. Both hand the tag unchanged to KLog.log, along with the level, the message text and an optional Throwable. That Throwable is either the message itself when it is one, or the last vararg in the format overload. Because of the String parameter, no caller can pass anything but a string as a tag, and the logPrint helpers in BundleDownloadManager and BundleDownloadManagerWithRetry are tied to String as well.

I want to widen the tag to Object across the interface, both private helpers and every override. The conversion to text then happens in the two private helpers: String.valueOf(tag) at each point where KLog.log is called. A null tag then becomes the text "null" and no longer goes through as a null reference. I am not adding extra overloads that take Object next to the String ones. Overloads like info(String, Object) and info(Object, Object) would make some calls ambiguous or quietly pick a different method, and the varargs format overloads make that worse. A single Object signature is simpler. Passing an object's toString() also works for any class without more code.

For other code: every ILogger implementation has to update its signatures, or it will stop compiling. This probably means only the anonymous LOGGER here, but other implementations still need a look. The two logPrint helpers widen their oTAG parameter to Object so they can forward it as is. Existing callers that pass String keep compiling unchanged. A test should check that a non-String tag reaches KLog as its toString() text and a null tag reaches it as "null". It should also confirm that a trailing Throwable in the format overload is still pulled out as the Throwable argument.